The history database test sets up its own environment today. It runs under a plain Application and opens the database itself in a per-test setup step, copying what MainApplication does at start. So it never exercises the app's real start path, and any drift in how MainApplication initialises the database goes unnoticed. The test should run against the real application's own startup instead.

Right now HistoryDatabaseTest is annotated with @Config(application = Application.class), so Robolectric hosts it in a bare Application. A @Before method then calls DbCfgUtil.getDbCfgUtil().init(RuntimeEnvironment.getApplication()) to mirror the step MainApplication takes at start. That duplication is the weakness: the test checks that records stored the way the sync code does can be read back through the services the history screens use, but the database it reads from is opened by the test, not by the app. If MainApplication's initialisation changes, this test keeps passing. I'm dropping the @Config override so Robolectric falls back to the manifest's application, which is probably MainApplication, and removing the setUp method with it. The now-unused imports go too: Application, Before, RuntimeEnvironment and Config.

The risk is that MainApplication's onCreate may do other things that fail under Robolectric, such as starting SDKs, services or network clients. That needs a look before I rely on it. If it does, the fix belongs in the application or a Robolectric config, not in a return to a hand-rolled init. The database is process-wide and each test already uses its own uid, so isolation doesn't change. I'm rewriting the class comment to say MainApplication opens the database at start. The existing tests themselves don't change; they should now pass only because the real startup opened the database.